The player's playlist no longer builds: the playlist observer still refers to the recycler view by its old binding name, which the screen's binding probably no longer exposes. The playlist should keep filling that same recycler so episode streams show up as before.

When the observer receives an EpisodeSource, it reads the stream links. It then gives activity.binding.playlistView a LinearLayoutManager and fixed size, builds a fresh MovieListAdapter2, sets its playbackOption, and attaches it. The binding field names now seem to follow a numbered scheme. Other observers move to rvFifth, rvSixth, rvFirst and rvThird, and this recycler probably becomes frameSix, so the old playlistView reference will no longer resolve. Keeping an alias under the old name would split the naming. The simplest fix is to point the three calls at frameSix and keep everything else as it is.

Order matters here. playbackOption has to stay assigned before setAdapter, so rows bound right after attaching already see it. I still need to search for any other use of playlistView on this binding, and check that frameSix really is a RecyclerView and not just a container. A test should check that the adapter attached to frameSix is activity.playlistAdapter, that its playbackOption is already set, and that a linear layout manager is in place.